Several small problems in the worked-time store add up to wrong figures and untidy files. The weekly total counts one day too many. Appending XML data wipes the running total instead of adding to it. Before 10:00, the check that falls back on yesterday's late day may not actually read yesterday. The XML input stream is never closed. Backup file names use a 12-hour clock, so morning and evening backups can look alike or collide. The recent-items list can grow one past its limit. All of these should behave as users expect, so totals and backups can be trusted.

The week loop starts at the first day's DAY_OF_YEAR, sets iDayEnd to iDayIni + 7 and runs while iCurDay < iDayEnd + 1. That covers eight days, so a week's sum picks up the next week's first day. With iDayEnd = iDayIni + 6, the inclusive bound gives exactly seven. I'll keep the loop shape and only change the offset. In the before-10:00 check, previousDayWD is read with workedDays.get(index - 1). Subtracting one from an index key is only right if dayIndex happens to be encoded that way. It is clearer to build yesterday's key from the calendar with dayIndex(year, DAY_OF_YEAR - 1). On January 1 that asks for day 0 of the current year, and whether dayIndex handles that still needs a look.

In loadDataFromXml, totalWorkedTime is reset to 0 every time, even when bAdd is true and the existing workedDays stay. The reset belongs inside the !bAdd branch, next to workedDays.clear(). The method catches exceptions but never closes inputStream. A finally block that closes it and logs any IOException covers both the normal and the failing path. I need to confirm IOException is imported, and check whether inputStream can be null at that point, because a null stream would make the close throw.

The backup prefix uses "hh", which is the 12-hour field, so "HH" is the right pattern. For recent items, the removal runs after matching entries are removed. If a new entry is added after that, which is probably the case, then trimming only when size > maxRecentItems lets the list reach max + 1. Trimming when size >= maxRecentItems keeps it at the limit. Tests should pin down the following: a week sums seven days; appending keeps the earlier total; before 10:00 the lookup reads yesterday; a backup made in the afternoon has a 24-hour name; the recent list never grows past the limit.